The Origin class still reads and writes its XML through the old split API: a separate InputElement type for parsing, OutputElement for building, plus the ChildElements and StringAttributes helpers. The rest of the SDK is moving to the single XmlNode type with the shared ElementUtil helpers. Because of this, Origin can't take a node from, or hand one to, classes that have already moved. Origin should parse from and produce the unified node type, and its behaviour should stay exactly as it is now. That includes the gps/point children, the "sa" and "str" strings, null skipping, and the null-parent result.

Origin.parse takes an InputElement. It finds the "gps" and "point" children with ChildElements.find and passes them unchecked to GpsData2.parse and GeoPoint.parse. It then reads "sa" into the street address and "str" into the street with StringAttributes.read. toElement builds an OutputElement named "origin". It adds gps.toPacket() and the point child when they are non-null, and writes "sa" and "str" through StringAttributes.write only when the strings are non-null. The trouble is only the types. Neighbouring classes such as StoreData, TransactionCookie, Place2 and InvocationContext2 now trade in XmlNode, so Origin's InputElement/OutputElement signatures no longer fit.

The smallest fix is a straight mechanical swap. parse takes an XmlNode, the child lookups use ElementUtil.getChild, the string reads use ElementUtil.getString, toElement returns a new XmlNode("origin"), and the writes use ElementUtil.setString. I'm keeping the existing null guards around the writes, not leaning on any null handling inside setString. The comments in the class say toElement omits nulls while toXml writes an empty element, and that difference should stay. I'm also not adding a hasChild check before the child parses the way InvocationContext2 does. The comment says GpsData2.parse and GeoPoint.parse decide what an absent child yields, so whatever getChild returns for a missing child is passed straight through. I need to confirm that getChild returns null for a missing child, as ChildElements.find probably did. I also need to confirm that getString returns null, not an empty string, for a missing "sa" or "str".

Other code has to agree on the node type. GpsData2.parse and GeoPoint.parse must accept XmlNode. gps.toPacket() and the point's element method must return something addChild on XmlNode accepts. Every caller of Origin.parse or Origin.toElement has to pass or receive XmlNode. Those classes are probably being converted at the same time, but each still needs a look. The names "gps", "point", "sa", "str" and "origin" stay the same, so toXml needs no change.

A test should round-trip a fully populated Origin through toElement and parse and get equal fields back. A separate case should check that null street fields produce no "sa" or "str" on the node. It should also check that a node missing gps or point gives whatever GpsData2.parse and GeoPoint.parse return for an absent child, and that a null parent still returns null.